The SelectOtherPlanFragment no longer builds against the common extension and presenter APIs. It imports view-setup and menu-click helpers under names that the extension package no longer provides, and it calls presenter and model members that have since been renamed. The screen needs to compile again and keep working as it does now: binding views, opening the start/end day pickers, and reporting a deleted plan item back to the caller.

The fragment still imports setupScreen and setMenuItemActionClickListener from jp.syvemex.app.common.extension, calls presenter.setStartDay() and setEndDay() from the tv_start_day and tv_end_day click handlers, and sets isDeletedFlag on the item from getPlanItem() in the delete dialog. The view binding helper seems to have been consolidated as bindViews, and sibling fragments import it under their old local names. I'll import it as setupScreen instead of renaming every call site. That keeps the body of this file unchanged and matches how SelectNightShiftNGFragment aliases it as setupFragmentView. The setMenuItemActionClickListener import looks unused, since other fragments are dropping it too. I still need to confirm nothing in this file calls it before I delete the import.

On the presenter side, I'll point the day handlers at updateStartDateView() and updateEndDateView(). I need to check that these do the same job as the old setters, which was opening the date picker for the start or end day. The plan model flag becomes deletedFlag, matching NightShiftNGItem. The item is still passed back flagged as deleted, not removed, together with getOriginalPlanItem(), so the caller can match on the original. A test should tap each day field and check that the right picker or view update fires. It should also confirm that the delete flow delivers the original item plus a copy with deletedFlag set to true.